The class that models one entry of a file selection (the path plus file type held in component includes, exclude lists and media-file exclusions) is called FileEntry2. The name says nothing about its role, the "2" suffix is unexplained, and it sits beside other file classes such as DirectoryEntry2 and BaseFileEntry, which makes it easy to confuse with real file-tree entries. Rename it to something that says it is an entry of a file selection, across the config model, compiler, UI and tests, with no change in behaviour or in the project XML format.

Today FileSelection keeps a live List<FileEntry2>, writes each entry out on writeTo, and rebuilds entries from child elements named by ELEMENT_NAME ("entry") on readFrom. Everything that reads a selection iterates that list, and most readers call getPath(false) or getPath(true) (ExcludeFilesScreen calls describeLocation() instead): FileTreeModel checks whether a fileset or node path is selected or excluded, FileCollector applies exclusions and matches exclude prefixes, and the compile-time FileSelection resolves component includes. FileTreeModel also builds new entries from the selected child nodes, setting the path and file type. None of this needs to change. Only the name is the problem: FileEntry2 reads like a sibling of DirectoryEntry2 or a kind of file entry in the distribution tree, when it is really one item of a FileSelection.

I'm doing a plain rename of the class, its constructor and every reference, not a wrapper or subclass. Keeping a deprecated FileEntry2 alias would leave two names for one concept. I'm also not renaming ELEMENT_NAME, FILE_TYPE_ATTR or anything else that gets written to XML. The on-disk element stays "entry", so existing projects load unchanged. That matters most, because the XSD is probably generated from the @XsdComplexType annotation, and I still need to check whether the generated type name comes from the class name. If it does, I have to check that the schema output is still acceptable.

Every importer has to switch over: FileTreeModel, FileCollector, the compiler's FileSelection, ExcludeFilesScreen, FilesPageTest, and whatever else imports the class, which a project-wide search will find. Tests should confirm that selecting a node still yields one entry with the right path. A round trip of a selection through writeTo and readFrom should give back the same paths and file types.